Four handlers in the management index controller (north.htm, west.htm, getSubMenus.json and loadMenuTree.json) each repeat the same two steps: read the logged-in user's JSON string from the session and deserialize it into a MngLoginVo. This duplication means any change to how the session login is stored or read has to be made in several places, and it is easy for them to drift apart. Each handler should get the current login the same way the rest of the management controllers do, with no change to what the pages or JSON responses return.

Right now each of the four handlers pulls the attribute stored under MngConstants.SESSION_SITE_LOGIN_VO from the session, casts it to String, and passes it to FlyMethods.fromJsonLong to build a MngLoginVo. The handlers then use that object differently. northHtm reads the person's name. westHtm passes the person's id and isRoot() to loadSubMenus. getSubMenusJson trims its parameters before building its result. loadMenuTreeJson hands the whole login object to indexService.loadMenuTree. The problem isn't a wrong result. It's the same lookup copied four times.

The controller extends MngController, and that base probably already offers getLoginVo(request), which does this session read and deserialization. Calling the inherited helper in all four places is better than adding a private helper in this class. A private helper would be one more copy of logic the base class already owns. Keeping it in one place means a change to the session key or the serialization format only has to happen once.

Before relying on it, I need to confirm that getLoginVo uses the same session attribute and the same fromJsonLong deserialization. Otherwise the objects these handlers receive could differ subtly. I also need to check how it behaves when the attribute is missing. Today a missing attribute gives fromJsonLong a null string, and what that returns decides whether the handlers later fail on loginVo.getPerson(). The helper should not change that path in a way callers would notice. The comment in northHtm noting that the handler is not marked FlyNoNeedAuthorized stays as it is.

Once all four handlers go through the helper, this file may no longer refer to MngConstants directly, so that import probably becomes unused and should be removed if so. FlyMethods stays, because getSubMenusJson still calls FlyMethods.trim. A test should put a serialized MngLoginVo in the session and check four things: north.htm exposes the person's name, west.htm loads menus with the person's id and root flag, and both JSON endpoints produce the same results they did before.